The pizza category ID helpers in SharedPrefsHelper have misleading local names. The save and read methods call their values "ignored category IDs", which looks copied from other code. The read method also uses the name pizzaCategoryIdList for a Type, not a list. Anyone reading the code could think it stores ignored categories. The names should match what is stored, with no change in behaviour.

Today savePizzaCategoryIdList serializes the list with gson into a JSON string named ignoredCategoryIdsJsonString, typed by ignoredCategoryIdsType, and puts it under PREF_KEY_PIZZA_CATEGORY_ID_LIST. readPizzaCategoryIdList holds the TypeToken in a variable called pizzaCategoryIdList, a list-sounding name on a Type. It then parses into ignoredCategoryIdList, which it returns. Nothing about "ignored" is true here, and the Type/list naming is backwards. I'll rename the locals to pizzaCategoryIdsType, pizzaCategoryIdsJsonString, pizzaCategoryIdListType and pizzaCategoryIdList. The names then describe the actual data and say which variable is the type and which is the value.

This is purely local renaming. The pref key, the TypeToken, the gson calls and the method signatures stay the same, so stored data and callers are unaffected. The read still passes an empty-string default, and as the existing comment notes, it returns null when nothing has been saved. I'm leaving that behaviour alone rather than folding in a fix. The same kind of naming cleanup fits elsewhere too: zoneNameList in the city dialogs and the paymentMethodsList field in ShippingMethodsResponseModel. That field carries an explicit @SerializedName, so renaming it doesn't change JSON mapping, but callers of the renamed getter and setter need updating. A round-trip test that saves a list and reads back an equal one, plus null on a fresh prefs, pins this down.